The serializers build their class descriptors through a `ToStringHelper` imported from several different packages (`helper`, `helpers`, `util`), under differing method names. I want them all to use one shared descriptor factory, so descriptor construction is consistent and this stray helper dependency goes away.

In `DroppedVideoFramesSerializer` the static initializer calls `ToStringHelper.createDescriptor` from the `helper` package. It passes the `PlayerEvent.DroppedVideoFrames` name, null, an element count of 2 and "droppedFrames" as a required first element. It then adds "elapsedTime" through `j`. Sibling serializers do the same job through `ToStringHelper` classes in `helper`, `helpers` and `util`, and one calls it `createDescriptorWithElement`. A helper whose name suggests toString work but which builds descriptors is confusing, and having it in three places makes those places drift apart. I'll switch every call site to `l5.c.p`, which takes the same argument shape (name, null, count, first element name, optional flag). That name is unclear, but since the argument list matches, the call swaps in directly without reordering anything.

Here the arguments, element order and the following `j("elapsedTime", false)` stay as they are, so indexes 0 and 1 keep their meaning. The unused import has to be dropped, or compilation fails if the helper class later disappears. The other serializers need the same swap. A test should check that the descriptor reports 2 elements, the names droppedFrames and elapsedTime at 0 and 1, neither optional, and the same serial name.